When repeated-factor extraction in DoubleCalculator is given a polynomial whose coefficients carry tiny rounding errors, it treats that residue as a genuine factor and reports wrong factors. A nearly perfect (s-1)^2(s-2)^2 should still yield the roots 1 and 2, since real inputs are rarely exact.

Today polyRepeat runs a Euclid-style loop on the polynomial and its divisor. It stops at the last remainder that polyIsNotZero judges nonzero and takes the divisor at that point as the repeated factor. With floating-point input the remainder almost never comes out exactly zero. Noise is enough to keep the loop going until it reaches a junk remainder, so a perturbation of 5e-7 in the constant term leads to wrong factors. I want the loop to stop when the remainder is small relative to its divisor. I'll use the same ratio test that polyHasRepeat uses, polyMag(rTemp)/polyMag(dTemp) >= 0.001. Sharing the criterion keeps the two methods consistent about what counts as a repeat. A fixed absolute epsilon would break with coefficient scale, so I prefer the ratio. The existing break when rTemp.length is 1 stays as it is.

For the test I'll perturb (s-1)^2(s-2)^2 by 5e-7 in the constant term and run polyRepeat. I'll collect the non-null entries of factors, negate the constant of each, and assert that the recovered roots are 1 and 2 within 1e-3. I'll also update the doc comment.